The COM-port watcher thread in EClosure7 dies whenever the active serial interface is a PureCommSerialPort instead of a JSerialCommSerialPort. It hits a failing cast and leaves through the catch. Port polling should keep running for any serial interface type, so that port changes are still noticed.

Right now the thread gets the available port names from JSerialCommSerialPort.getPortNames(). It then casts getCommLink().getTransceiver() straight to JSerialCommSerialPort to read the name of the port in use. The existing comment says a PureCommSerialPort at that point throws, and the catch ends the thread. So one unsupported interface type stops all further polling. I'll guard the cast with an instanceof check and set usedComPort to null when the transceiver is something else, meaning no port is excluded.

I'm not adding a port-name accessor to the transceiver interface, because this change stays in this one file. Other transceiver types probably don't expose a port name in the same way. What still needs a look is how the loop that follows uses usedComPort. It has to compare it null-safely, for example comparing availPorts[i] against it rather than calling a method on it, or a null will fail there too. A test should run the watcher with a non-JSerialComm transceiver and check that the thread survives a poll cycle and lists every available port.